Each sync request reads its "sync_from" timestamp through a different accessor on CommonSyncTimestampTracker, with inconsistent units and conversions. That makes incremental downloads error-prone. I want every request, including the activity fetch, to read the stored time one way and send it in seconds.

Today the activity request builds its incremental query from CommonSyncTimestampTracker.getLastSyncTimestamp(Options.ACTIVITY).timeInSeconds. The tracker now has getTimestamp(option), which returns a Timestamp read from the sync preferences. The name getLastSyncTimestamp stays only as an instance method on a tracker made with create(option), and that method returns milliseconds as a Long. So the static call here has to move to getTimestamp(Options.ACTIVITY).timeInSeconds. I keep the seconds unit, as the comment above it says. I don't use the instance method, because its milliseconds would silently send the wrong unit. The other requesters (banner, groups, club, user settings, the activity definition variants, body metric definitions) switch to the same form. A time that was never synced reads as 0, so a first sync still fetches everything.

In the same spot the activity mapper's method is now named toEntities instead of mapJsonModels. That covers both the chunked parallel path and the direct path. The mapper class itself still needs a look to confirm the rename is complete. A test should check that a stored millisecond value comes out as seconds in the request, and that 0 comes out when nothing is stored.